Logging in the account SDK still goes through the usercenter common `AcLogUtil` helper. That includes the backup manager's ticket login, encrypted-GUID request, backup validation checks and ticket saving, plus the OAuth, trace-chain and init-provider code. We want all of this logging to go through the app's shared logger, so output from this module lands in the same place as the rest of the app and follows the same level handling.

Each message should keep its text, its tag and its relative severity. Nothing else about the API's behaviour should change: callbacks and response codes stay exactly as they are.

Today every diagnostic in AcAccountBackupManager is an `AcLogUtil.i(TAG, ...)` call. They cover several places. `loginByTicket` and `requestEncryptGuid` log when the callback is null, `loginByTicket` logs the IPC reply's code and msg, and `requestEncryptGuid` logs only the reply's msg. The backup path on `AcThreadPoolUtils.execute` logs each early-exit check: missing callback, context, guid, token, appId, and a failed password verification. It then logs `isPasswordVerified` and the appId before building the package signature. `saveTicket` logs a missing callback, an empty ticket and the `needCta` flag, and logs the reply. All of these are info-level. The surrounding control flow — the `callback.call(AcApiResponse(...))` with the matching `ResponseEnum` code, and the `return`/`return@execute` — is independent of the logger.

What I need is for this module to stop depending on `AcLogUtil` and to route through `app.util.FidoLogger`, which is what the app uses. That way the SDK's output is filtered and collected the same way as everything else. This is not a single-file concern. The same swap is needed in AcOAuthManager and AcIDOAuthManager (Java), AcChainManager and AcAccountSdkInitProvider (Kotlin), and further files. A half-done migration would leave two logging paths in play.

I'll do a straight one-to-one replacement: swap the import, and map `AcLogUtil.i` to `FidoLogger.info`, `AcLogUtil.e` to `FidoLogger.error`, and `AcLogUtil.s` to `FidoLogger.debug`. I considered making `AcLogUtil` forward to the new logger internally. That would leave every call site untouched, but it keeps an extra indirection and still leaves the old dependency in the import graph. Renaming at the call sites is mechanical and easy to review. It also keeps the tag, the message strings and the string templates byte-for-byte the same, so anyone grepping logs for "requestEncryptGuid:" or "Password verify failed" still finds them.

The level mapping is the part that needs care. In this file everything is `i`, so `info` is the obvious match. The `s` calls elsewhere, such as "add chain $chain" in AcChainManager, print a whole chain object. I'm mapping those to `debug`, but I still need to check how `FidoLogger.debug` behaves in release builds, so those messages don't become more visible than before. I also need to confirm that `FidoLogger` has `info`, `error` and `debug` taking a tag and a message and is callable from both Java and Kotlin. The Java files call it statically, so it probably needs to be an object with static access, or something equivalent. The new import sits where the old one was, out of alphabetical order. If a lint or formatting rule enforces import order, that may need tidying.

Behaviour must not move. Every early return still fires after the same check, in the same order: guid, token, appId, then password verification. Every callback still receives the same `ResponseEnum` code and msg. The IPC requests still use the same types (-1005 for ticket login), and `saveTicket` still sends the JSON body built from `AcSaveTicketRequestBean`. Only the line that emits text changes.

For testing, the main guarantees are that the module compiles and that no `AcLogUtil` reference remains anywhere in the SDK. I also want the existing callback tests to keep passing. For example, backup with an empty guid should still yield `BACKUP_GUID_IS_NULL`, and `saveTicket` with an empty ticket should still yield `BACKUP_TICKET_IS_NULL`. If `FidoLogger` accepts a test sink, one test should check that a null-callback path emits an info entry under the manager's tag. That would pin down the level mapping.